When the server refuses a request with a session code such as 1101 for a stale token, the app does not end the session. The login-handling interceptor is looked up by name at runtime, and when that lookup fails, it is silently dropped. The test has to send the session-expired broadcast itself to log the user out. A stale token should end the session on its own.

Today RetrofitClient builds its OkHttp client with a token header step, then calls loginInterceptor(). That method tries Class.forName on com.zenrilor.init.interceptor.MeiLoginHandleInterceptor and returns null on ReflectiveOperationException, so the interceptor is added only if the lookup works. Its comment says the class is built once Cxt is in the build. So NetworkTest's stale-token case fakes what the interceptor would do: it sends the SESSION_EXPIRED broadcast with session_rtn_code set to answer.rtn. That hides whether the real chain does it. I want RetrofitClient to depend directly on MeiLoginHandleInterceptor and always add a new instance. Then a missing class fails at compile time and is not silently skipped. The reflective helper and the MeiInterceptor import can go. This probably needs the module holding the interceptor to be a build dependency, which I still have to confirm.

In the test I drop the hand-made broadcast and the Intent and CommonConstant imports, and rename the test. It sets a stale sessionID for userID 1001, expects rtn 1101, and idles the main looper. It must then see hasLogin() false and userID 0, driven only by the interceptor.